The woodcutting bot links its axe constants to the wrong item IDs. Most tier names point to another tier's ID, so when it checks for or uses an axe it misreads which axe the player holds. The names need to match the IDs the game uses, including the rune axe.

Right now WoodcuttingActions declares ironAxeId as 1357, mithrilAxeId as 1353, steelAxeId as 1355, bronzeAxeId as 1359 and adamantAxeId as 1351. Those pairings are wrong. 1357 is the adamant axe, 1353 steel, 1355 mithril, 1359 rune and 1351 bronze. Any check that asks for "the bronze axe" by name is really matching the rune axe, and so on down the tiers. That matters wherever a tier gates behaviour, such as which trees to attempt. I keep the same five IDs and fix only the names attached to them. Iron has no entry among these five numbers, so ironAxeId goes away and a runeAxeId takes its slot.

The other option is to keep the old names and renumber, but then the rune axe the bot already recognises would lose its entry. Since ironAxeId disappears and runeAxeId is new, every reference to these constants still needs a look, including any that pick tree sets by tier. Each place has to compile and pick the intended tier. A test should confirm that each constant equals its tier's ID, for example bronze is 1351 and rune is 1359.